After the enterprise map screen's map view is destroyed and the view is recreated (for example, on returning to the fragment), the map comes back unconfigured and the online, round and open-up layers stop drawing on it. Whenever the map view is recreated, it should come back fully set up, with every overlay controller working on the new map.

In the destroy path, EnterpriseMapFragment calls mBinding.viewpager.onDestroy() but keeps the cached aMap reference. The setup code only fetches the map and configures uiSettings, listeners and styles when aMap == null. So after the view is recreated, that block is skipped, and the fragment keeps holding an AMap that belongs to a destroyed view. The controllers mapOnlineController, mapRoundController and openUpMapController probably also still point at that stale map, so anything they draw goes nowhere.

My fix is to null out aMap in the destroy path, so the existing lazy-init block runs again and reconfigures a fresh map. That block is also the single place where the map is first obtained, so that is where I push the new instance to each controller via setMap. Each call is null-safe because the controllers may not exist yet. I also reset currentTag to 0, so the tag-based state restarts cleanly instead of carrying over the old selection. I still need to confirm that each controller's setMap clears overlays tied to the old map.

A test should destroy and recreate the view, then check that the map is configured again and that each controller holds the new map instance.